The vault bottom sheet's list item reads three selection flags under positional names: several files selected, a starred file among them, and any file selected. The sheet's view model does not offer them under those names, so the list item cannot bind its actions to the selection.

The view model already builds the three flows in its constructor. hasMultipleFiles, hasStarredFiles and hasFiles each come from stateInViewModel over the matching vaultStateHolder flow, starting at Boolean.FALSE. The only gap is naming: the list item asks for a first, second and third flag, and nothing answers to those names. The state holder is also being changed to expose hasMultipleFiles, hasStarredFiles and hasFiles as plain fields, so the constructor's reads should resolve from Java.

I'll add three final getters that return the existing fields. I won't call stateInViewModel again for each name, because that would start a second collection of the same upstream. The flows could also briefly disagree. I also won't rename the fields, since other readers probably still use the current names. All three getters share the same initial value, FALSE, until the holder emits. A test should check that each getter returns the very same instance as its field, in the order multiple, starred, any. It should also check that a selection change in the holder shows up through the new names.